The account log-off flow needs its test to guard what the reader actually sees. Right now the test only ticks the agreement box and clicks through each step. It never checks that the agreement notice on the first screen is fully visible, or that the step buttons are labelled with what they do. The condition screen's continue button should read "下一步", and the final phone-verification button should read "确认注销". Without these checks, a clipped notice or a misleading button label could ship unnoticed.

The log-off test in LoginHubTest logs in with a phone and builds AccountLogOffActivity. It waits for the explain screen, ticks log_off_explain_check_agreement, and submits. It then asserts that log_off_condition_submit is enabled, moves on to the message step, sends an SMS code, and submits account_bind_tel_submit. None of this looks at the agreement text or at what the buttons say. The flow can therefore pass even if the notice the user is agreeing to is hidden or cut off, or if a button carries a wrong or generic label.

For the notice I want more than a visibility flag. View.getVisibility would still say VISIBLE for a view pushed off-screen or squeezed by its parent. So I take agreement_txt and call getGlobalVisibleRect into a Rect. I require the call to return true, the visible height to equal the view's own height, and that height to be above zero. This catches both full clipping and partial vertical clipping. It needs Rect and View imports. Whether Robolectric's layout pass gives agreement_txt a real non-zero height probably still needs a look. If it doesn't, the new check will fail for reasons unrelated to the real layout.

For the buttons I compare getText on each as a TextView against the exact strings "下一步" and "确认注销". I read each label just before its click, while that step's view is current. I am leaving the existing enabled check and the click sequence as they are. No production code is touched here.